When a user saves an attachment that is already downloaded, the save path can be handed a URI that doesn't exist when neither the URL nor the local file resolves to one. Saving should then quietly do nothing, never go ahead with a missing URI.

In the downloaded branch, AttachmentDownloadLambda asks viewModel.fileHelper.getUriByUrlOrFile for a URI from attachment.urlText and the local payload file. It passes the result straight into SaveAttachmentCoroutine, then hands that object to launchOnIO as its block argument. The lookup can probably return null when neither the URL nor the file resolves. Nothing guards that, so the save coroutine would get a missing URI. I'll return early on null with an elvis `?: return`. Checking inside the coroutine would mean a coroutine gets started for nothing.

I'll also change the launch. Instead of passing the SaveAttachmentCoroutine instance as `block`, I'll open a trailing lambda that builds it and invokes it. That doesn't depend on the object's type matching launchOnIO's parameter exactly, which I still need to confirm. The else branch still sends the permission-request effect. Tests should cover three things: a null URI launches nothing; a resolved URI saves on IO; an undownloaded attachment still requests permission.